Several Robolectric test classes each start their own stub server by hand. They save the static server URLs in RequestDefaults and LandscapeUrls, point those URLs at the stub, and then restore the URLs and stop the server in @After or in try/finally blocks. The same boilerplate appears in the location properties, picker, suggestion, download job and location-info tests. It is easy to get wrong: a missed restore leaks stub URLs into later tests. The wanted outcome is one shared, reusable way for a test to get stub servers that are wired in and cleaned up automatically, with the same behaviour as today.

Today LocationPropertiesActivityTest starts a StubServer in setUp. It saves RequestDefaults.locationServerUrl, RequestDefaults.ApiEndpoints.weatherServer and LandscapeUrls.serverUrl into fields, then repoints them at the stub's base URL under "/location", "/weather" and the bare root. tearDown puts all three back and stops the server, along with resetting the Features flags. DownloadGeoLocationInfoJobServiceTest, LocationInfoDownloadTaskTest, GlobalLocationSuggestionProviderTest, LocationPickerActivityTest and LocationLandscapeUtilTest repeat some subset of this. Each one picks whichever URLs it happens to need, and LocationLandscapeUtilTest wraps a single call in its own try/finally.

I want a JUnit rule that owns the whole lifecycle. It should live as StageTesting.Servers, exposing the running stub as `servers.server`. A rule fits better than a shared base class because these tests already extend nothing in common and use different annotations. A rule's after-step also runs even when the test fails, which the scattered try/finally currently has to do by hand. The rule should always redirect all three URLs, not just a subset. Tests that never touch weather or landscapes are unaffected by that, and it keeps every test from reaching a real host. The rule's before-step probably runs ahead of the class's @Before method, so setUp can still call startApp(OPTIONS) with the stub already in place. That ordering is worth confirming.

There are edge cases. Some tests mutate the URLs mid-test. The weather-error test here reassigns weatherServer to the stub's "/weather" after an error, and the job service test points locationServerUrl at "/nothing". The rule therefore has to restore the saved originals rather than just stop the server, so those mutations don't leak into later tests. GlobalLocationSuggestionProviderTest stops the server itself, so the rule's stop must tolerate being called twice; that still needs a check in StubServer. Features.isDebug and developerMode stay reset in tearDown here, because they aren't server state.

In this file I drop the three saved-URL fields, the StubServer import and the URL shuffling in setUp/tearDown. I keep setUp and tearDown for the app start and the feature flags, and change the one in-test reference to `servers.server.baseUrl()`. The existing tests should pass unchanged. What they pin down is that requests hit the stub, that a mid-test URL change still recovers the weather row after the retry click, and that nothing leaks between test methods.